LoadData and its neighbours in the loader code use app-local copies of Glide's Key and precondition helpers. These copies cannot be passed to Glide APIs that expect Glide's own Key type. The loader code should use Glide's Key and Preconditions directly, so that its keys and fetchers work with Glide unchanged.

Today LoadData takes an app.core.Key and checks its key, its empty alternate-key list and its fetcher with Preconditions2.checkNotNull, each with the message "Argument must not be null". The fetcher is already Glide's DataFetcher, but the key is the app's own type. That mismatch means a LoadData cannot sit alongside Glide's model-loader types. I am pointing the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions. The checks, the messages and the Collections.EMPTY_LIST alternate keys stay as they are. I prefer this over keeping an adapter between the two Key types, since that would only add conversions.

Other code has to move in step. ObjectKey needs to implement Glide's Key, so updateDigest becomes updateDiskCacheKey. MultiFetcher switches to Pools.Pool and GlideException. Any other callers of the old types probably need a look too. A test should pin down that a null key or a null fetcher still throws with the same message.